When the gallery scrolls vertically, snapping to the centre item near the end of the list goes wrong. The end-of-scroll check only looks at horizontal scrolling, so it takes the fallback path at the wrong times. Vertical galleries should centre the right item, just as horizontal ones do.

When scrolling settles, this code decides whether to centre the view from getCenterView() or fall back to the second-to-last attached child. The decision relies on recyclerView.canScrollHorizontally(1), along with checks that childAdapterPosition is not dataLength or dataLength + 1. In a vertical layout, canScrollHorizontally(1) probably always returns false. So the first branch is never taken, and the second-to-last child gets centred even in the middle of the list.

The fix is to pick the scroll check that matches the current orientation. That means canScrollVertically(1) when orientation is Orientation.VERTICAL, and canScrollHorizontally(1) otherwise. I keep the adapter-position conditions and the else branch exactly as they are, so horizontal behaviour does not change. I'd rather branch at this one point than split the listener by orientation, because only this call depends on the axis. A test should cover a vertical gallery settling mid-list, where the centre view should be the one scrolled to. It should also cover the end of the list, where the fallback child should be centred, and repeat both for horizontal to show nothing changed.